In the order fragment's Alipay payment method, the parameter names are unclear: the order-info string is called `s`, and the callback arguments are named `paySource` and `errorCo`. This hides what each value is. Rename them so readers can tell what is passed in and what comes back, with no change in behaviour.

The `alipay` method takes an order id, a string it passes to `AliPayTools.startAlipay`, and a list position. The string is named `s`, which says nothing. It is the order info that the Alipay SDK signs and launches with, so `orderInfo` fits. The two listener callbacks are just as vague. `onSuccess(String paySource)` probably receives the payment result and not a source. `onError(String errorCo)` is a truncated name and most likely carries the Alipay result status code. I will name them `result` and `resultStatus`. I should check `AliPayTools` to confirm what it actually passes to each callback, so the new names don't mislead in a new way.

This is a rename of local parameters only. None of the callbacks read those values today: success broadcasts status 2 and opens SuccessActivity, and failure shows "支付失败". Nothing else in the file has to change, and behaviour is identical. A test adds little beyond confirming that the code compiles and the payment flow still works.